When a project list load fails, the screen goes wrong in one of two ways. If reading stops partway, a cut-short list appears as if it were complete. If nothing usable comes back, the rows from the previous load stay on screen, so the user may believe they are looking at current data.

A failed load should leave no rows from either source and should tell the user the connection failed. This should work the same way across all the list screens.

Today each loading thread first builds a fresh `rows` list and then reads into it. The catch block only prints the stack trace, so the message sent to `myHandler` carries whatever was read before the failure. There are two such threads in this activity, and both behave this way. In case 0, the handler assigns `data` only when `msg.obj` is non-null. It then binds a new `MyAdapter`. The result is that a partial list is shown as though it were complete, and a null result silently keeps the previous project's rows.

I want a failure to mean "nothing to show" and a visible notice. Each catch therefore sets `rows` to null, in both threads. The handler assigns `data` unconditionally. When `msg.obj` is null, it shows a long Toast with the existing connection-failure string. The message is still sent in every case, so the dialog still closes. I considered keeping the old rows on failure, which is what the non-null guard suggests. I rejected it because stale rows from a different load are misleading.

One edge case matters: a count of 0 still produces an empty, non-null list. So an empty result shows an empty screen without the Toast, and stays distinct from a failure. I still need to check that `MyAdapter`'s getCount and getView cope with a null `data`. The other list activities get the same change.

A test should pin down three things:
- A failed load that follows a successful one leaves an empty list and shows the Toast.
- A failure midway through reading shows no partial rows.
- A zero-row result shows an empty list without the Toast.